The shared helpers and data types that ActivationManager relies on have been reshaped: the legacy-trust HTTP setup is now applied to an OkHttpClient builder directly, and a few constructor parameters were renamed. ActivationManager still uses the old forms, so the project no longer builds. Bring it in line so activation, licence status and managed configuration keep behaving exactly as before.

Today ActivationManager builds its client by passing a fresh OkHttpClient.Builder and the app context into withLegacyZaldebexTrust as a plain function. The helper is probably now an extension on the builder; the new VPN policy fetcher already calls it that way. I will call it on the builder too, rather than keep a second wrapper that takes the builder as an argument, so there is only one form to maintain. The timeouts chained after it stay the same. The remaining breakage comes from named arguments that no longer match their constructors. LicenseAccess now takes expiresAtMillis. ActivationResult.Failure now takes deniedByServer, which I set only where the server denial path already resets the stored trial access. The managed-config constructor now takes expiresAtMillis.

These are name changes only. The managed value still reads managed.expiresAt, parses it as an ISO instant into epoch millis and falls back to null if parsing fails. Other code that reads these fields or passes them by name probably needs the same rename and still needs a look. A test should check three things: the expiry reaches LicenseAccess unchanged, a server denial still sets the renamed flag on Failure, and a malformed managed expiry still yields null.